The dispatch method in SessionProxyStub has five transaction cases (2, 3, 7, 8 and 9) that each read a Bundle, check that no data is left, and forward it to the cast session. Each case declares its own numbered locals for the bundle and the session, and case 9 adds an adapter temporary as well. This makes the method noisy and hard to check against the sender's parcel order. I want these cases written uniformly and compactly. Behaviour, read order and replies must stay exactly the same.

Today each Bundle-carrying case in dispatch works the same way. It reads a Bundle with data.readTypedObject(Bundle.CREATOR), calls enforceNoDataAvail(data), casts this to SessionProxyAdapter, pulls out its session field into a local of type CastSession, and calls start, resume, onStarting, onResuming or onTransferred on it. It then writes no exception and returns true. The locals are named bundle, bundle2 through bundle5, castSession through castSession5, plus an adapter variable in case 9. They only exist because each case needs a distinct name in the shared switch scope, and they make the five cases look different when they are not.

I plan to declare one Bundle variable, extras, at the top of dispatch next to flag. Each case assigns to it and then calls the method directly on ((SessionProxyAdapter) this).session. I could wrap each case in braces to scope its own local instead. But a single shared variable keeps the cases visually identical. Inlining the session access drops the intermediate CastSession locals, which add nothing. A helper method taking a lambda would also collapse the repetition. That seems heavier than needed for five short cases, and it would hide the call sequence from anyone checking it against the proxy side.

The comment above case 2 says each Bundle must be read before enforceNoDataAvail runs, in step with the sender. So the read must stay first, the check second, and the session call third, in every case. Reusing extras across cases is fine because each case assigns it before use and returns right after. Cases 1, 4 and 6 and the default branch stay untouched. The value 12451000 written to the reply also stays.

A test should drive dispatch with codes 2, 3, 7, 8 and 9 and a parcel holding a typed Bundle. It should check that the matching session method receives an equal Bundle and that the reply carries no exception. It should also check that extra trailing data still makes enforceNoDataAvail reject the parcel before the session is called.